The folder sync listener is out of step with the reworked message-list fragment and the status listener contract. The fragment now gives its background work through a task executor, and serial reloads are started differently. The status-detail callback also takes the status code first. The listener has to compile and keep reloading the list serially on sync progress.

Today FolderSyncListener2.onProgress checks fragment.isAdded(), then builds a ReloadMessageTask from the fragment and fragment.loaderHandler and calls executeSerial(). onStatusDetail takes accountId, folderId, status and message in that order and does nothing. The fragment and the task classes are being reworked. Other callers such as MailCallbackListener, MessageListHandler2 and StartLoaderRunnable now pass fragment.taskExecutor and call startSerial() for serial reloads or execute() for parallel work. MessageStatusListener.onStatusDetail probably now declares status ahead of the ids. This listener has to follow both changes, or it no longer overrides the interface method and no longer builds its task correctly.

I keep the behaviour the same. The isAdded() guard stays, so no reload targets a detached fragment. The reload stays serial through startSerial() rather than execute(), so it matches the other list reloads. onStatusDetail stays a no-op and only its parameter order changes. Any other implementers or callers of onStatusDetail still need a look. A test should check that progress triggers exactly one serial reload while the fragment is added, and none when it is not.